The real-person photo check accepts any photo once the face-verify service answers. The answer carries a liveness score, the service's thresholds and a per-face spoofing score, but none of them is acted on. A printed or otherwise fake photo therefore becomes the user's picture just as a live one does. The check should keep the photo only when the service finds a live face that is not a spoof. Otherwise it should tell the user "真人验证未通过" and leave their picture unchanged. A check that passes every photo is no check.

Today, when the face-verify call in FaceVerifyActivity answers, the body is parsed into a FaceVerifyBean. The first face's beauty value and the liveness score are written to the log, and the photo goes straight on to changeUser. Nothing in that path looks at whether the service found a face at all, whether the liveness clears a bar, or what the spoofing score says. So no decision about the photo ever actually happens. The comment has to change as well, to say the photo is handed on only when the answer finds a live face that is no spoof.

I am adding one guard before the logging. It fails when error_code is not 0. It fails when face_liveness is below the service's frr_1e-3 threshold. It fails when the first face's spoofing score is above 0.00048, the threshold the service advises. On any failure it shows "真人验证未通过" and returns, so changeUser never runs. I could hard-code a liveness cutoff, but the answer already carries the service's own thresholds. Taking the one for one false reject in a thousand keeps the bar in step with the service. That means FaceVerifyResultO gets a thresholds field with a getter, backed by a small bean holding the frr_1e-3 value. That name is not a valid Java identifier, so the mapping for that field needs a look. FaceBean probably needs a spoofing field, and I still need to check that FaceVerifyBean exposes error_code.

The order of the conditions matters. An error answer, for instance when no face is found, probably has no result. The error_code test must come first so the short-circuit keeps the later calls from dereferencing a null result. A success answer with an empty face_list would still fail on get(0). I am assuming the service always lists at least one face when error_code is 0. The fake backend's default face-verify answer probably needs thresholds and a low spoofing value added too. Otherwise the existing passing test, which expects "提交成功" and a .jpg girl_img, would start failing. That needs a look.

For the test, the fake route answers with face_liveness 1, a frr_1e-3 threshold of 0.3, and a face whose spoofing is 0.9. Only the spoof condition trips, so the test isolates that branch. It should assert that the latest toast is "真人验证未通过" and that the user's girl_img stays null. The route override must be undone in a finally block by registering FaceEndpoints again, so later tests see the normal fake.

The existing takePhoto helper idles until check::isFinishing. On a rejected photo the activity stays open, so that wait would never be satisfied. I am giving takePhoto a private overload that takes a BooleanSupplier for when to stop. The public one-argument form passes isFinishing, so its callers behave as before, and the new test waits until any toast has appeared.